The dialog classes use cryptic one- and two-letter names for constructor parameters and local layouts. Examples are `a`, `t`, `sc` and `lv` in the hiscore dialog, and `ll` and `ll1` in the word list and options dialogs. The dialogs work, but this makes them tedious to read and review, and the hiscore dialog's doc comment refers to these opaque names. The parameters and main layouts should carry descriptive names that say what they hold, and the comments should match. Behaviour, layout, colours, padding and IDs must stay exactly as they are.

In the hiscore dialog, the constructor takes `Activity a`, `String table`, `HighScoreTable t`, `int sc` and `int lv`. It copies them into the fields `tableName`, `scoreTable`, `score` and `level`. It then passes `a` as the context to every view it creates: the main layout, the two text views, the wheels row, the three `LetterWheel` pickers, the buttons row and both buttons. The doc comment above the constructor says the table is stored "under the preference name table" and that "t is updated in place". A reader has to map those letters back to types before the sentence makes sense.

The cause is naming, not logic. The short parameter names were probably chosen so they would not clash with the field names. That is why the assignments currently need no `this.` qualifier. I want the parameters to be called what they are: `activity`, `tableName`, `scoreTable`, `score` and `level`. The project's other dialogs already take `Activity activity`, so this also makes the signatures consistent.

Reusing the field names as parameter names means they shadow the fields. So each assignment must become `this.tableName = tableName` and so on. If I miss a `this.`, the parameter gets assigned to itself and the field stays at its default. That would fail silently at runtime: `scoreTable` would be null and `score` and `level` would be 0. I have to check all four assignments, and also any later use of these names inside the constructor. After the rename, a bare `level` or `score` in the constructor body refers to the parameter, not the field. Both hold the same value, so that is harmless, but I want to be sure nothing relies on the difference. I could have picked distinct parameter names, such as a prefix, to avoid shadowing. But `this.` assignment is the standard Java idiom and reads most clearly, so I prefer it. The doc comment is updated to say `tableName` and `scoreTable`.

Every `new X(a)` in the constructor becomes `new X(activity)`. The `super(a)` call becomes `super(activity)`. The object passed is identical, so the view hierarchy does not change. Padding values, text colours, text sizes, the button IDs 100 and 101, and the layout params all stay as they are.

The same clean-up belongs in the sibling dialogs. In the word list dialog, `ll1` becomes `mainLayout`, including its `addView` calls and the final `setView`. In the options dialog, the outer `ll1` becomes `mainLayout`. The inner layout `ll` inside the scroll view becomes `optionsLayout`, and every `ll.addView` there has to follow, down through the board size rows and the rest of the options. A single missed reference simply fails to compile, so the compiler acts as the safety net for those local renames. Callers of the hiscore constructor do not change, because the parameter types and their order stay the same.

No new behaviour needs a test. What is worth pinning down is that the hiscore dialog still receives its inputs. After constructing it with a known table name, table, score and level, confirming the OK path writes the expected entry into that table under that preference name would catch any missed `this.`. A manual pass opening each of the three dialogs, checking that every control appears in the same order, is enough for the layout renames.